The base activity's lifecycle hooks are being renamed across the app. This enterprise auth-data screen still overrides the old hook names and calls the old loader method for company data. It needs to follow the new names, or it will stop compiling or stop being called. It should behave as it does today: show the layout, bind its views, wire the back button and load the company info.

Today the activity extends BaseTitleActivity and overrides onSetContentView to inflate activity_qiye_auth_data. It overrides onFindView to look up the back icon and the text views, calls super in onInitViews, and in onSetListener attaches the click listener to backIcon. Data comes from IdentityPresenter.loadQiYeAuthData(this), with the presenter built lazily when dataLoader is null. The base class is moving to setLayout, findViews, initViews and initListeners, as other screens like ChatActivity and EditHeightActivity already show. The presenter's method is probably being renamed to requestCompanyInfo. If these overrides kept the old names and @Override, the build would fail. Dropping @Override would be worse: the hooks would compile but never run, leaving a blank screen with no listeners.

I rename each override and its super call in place and keep the bodies the same. The order of the base-class calls is set elsewhere and probably stays the same. I still need to check that IdentityPresenter actually exposes requestCompanyInfo with the same callback contract. A quick check should confirm the layout renders, the fields fill in, and the back icon still works.